The favourite cards screen never gets the signed-in user's saved cards, and adding a card does not refresh the list it shows. The screen should show the user's favourites without refetching needlessly, reflect the server's list after an add, and keep the last list when a request fails.

The view model already launches a coroutine that hands `this@FavoriteCardsViewModel` and the card number to `addFavoriteCardSuspend`. That helper, the loading path and the visibility setter are not implemented yet. I'll write them in the style of the FAQ and info view models: a private helper that takes the view model and writes its LiveData inside try/catch.

For the add, I publish the list that `favorites.addFavoriteCard(number, null, null)` returns rather than refetching, which saves a round trip. The load uses `getFavoriteCards()` inside `viewModelScope.launch`. Without `force`, it returns early when `favoriteCards.value` is already set. Any exception, such as no account or no network, is swallowed so the previous list stays.

Callers in the activity or fragment probably need a look to confirm they pass `force` correctly on refresh. A test should check three things:
- a non-forced load with a list present makes no request;
- a forced load replaces the list;
- a failing request leaves the old value in place.